The Retrofit service interfaces import their HTTP annotations under short aliases such as a_2, f_2 and o_2. As a result, a reader of BasketRetrofitService sees @o_2 and @s_2 where @POST and @Path belong. The verb and the parameter binding of each endpoint are hidden, and one has to cross-check the import block to understand any call. I want these interfaces to use the plain Retrofit annotation names again, so the HTTP method, path, body and query parameters can be read at a glance. Every endpoint must keep its current paths and behaviour.

BasketRetrofitService imports retrofit2.http.Body, DELETE, GET, POST and Path under the aliases a_2, b_2, f_2, o_2 and s_2. It applies those aliases to every method: createBasket, getBasket, addProductToBasket, addVoucherToBasket and removeVoucherFromBasket. Retrofit only sees the resolved annotation class, so the aliases change nothing at runtime. The cost falls on readers. A maintainer has to decode the aliases to notice that removeVoucherFromBasket is a DELETE with two path parameters and no body, or that adding products and vouchers are POSTs. The same alias scheme, with the same letters for the same annotations, appears in the maintenance, vouchers, KYC, subscriptions and devices services. So the fix belongs across all of them, not just here.

I plan to replace the aliased imports with plain imports and rename each use site to @POST, @GET, @DELETE, @Path and @Body. One alternative is to use fully qualified annotations, as unregisterDevice already does with @retrofit2.http.DELETE. That is noisier than a simple import, so I will leave that spot as it is and not copy the pattern. The kotlin.Unit as z_2 alias is not a Retrofit annotation and stays out of this change, so Call<z_2> remains. The KYC and subscriptions services also alias Query as t_2, and that needs the same treatment. I also have to check that no plain import of the same names already exists in any of these files, because that would clash.

The path strings, parameter names such as "id" and "voucherId", and the return types must stay identical. A quick regression check would build each service against a mock server and assert the method and URL of a couple of calls. For example, removeVoucherFromBasket should issue a DELETE to the vouchers/{voucherId} path with no body. Beyond that, a clean compile is the main signal.